The route list's delete button, and similar spots elsewhere, reach shared helpers and dialog state under names that no longer agree across the app. The same dialog payload is called `data` in one adapter and `dataMap` in another, and the string-builder helper goes by several names. The code should use one consistent set of names, so adapters build and read alike. Tapping delete must still open the confirmation with that row's route attached.

Right now the delete case in RouteListAdapter's click handler casts the listener to RouteListActivity$RouteActionListener and takes `this$0.deleteDialog`. It stores the row's SelfHashMap tag in the LogoutDialog's `data` field and shows it. In bind, the route name label is built with `AppHelper.newStringBuilderOf`. Other adapters do the same jobs under other names: CaptainListAdapter writes `dataMap` and calls `AppHelper.a`/`b`. I am settling on one vocabulary: `extra` for the dialog payload, `newBuilder` for the prefixed builder, and `confirmDialog` for the route activity's dialog field. This adapter has to follow those names, or it stops compiling once the helper and dialog side change.

I am renaming, not adding aliases, because keeping old names as forwarding members would keep the split alive. The behaviour must stay the same. The row map still goes onto the dialog before `show()`, and the label prefix text is unchanged. I still need to check that RouteListActivity renames its field and that its confirm action reads the row from `extra`. If it still reads an old field, delete would act on nothing. A test should pin that tapping delete leaves the dialog's `extra` equal to that row's map.